The key index dropdown in the block-in-sector read/write window lists "0" to "31" and then a blank entry. Choosing that blank entry makes the read and write actions send key index 32, which is past the last key slot the list offers and shows no number, so the user cannot tell which key is being used. The dropdown should offer only the 32 real key slots, 0 to 31. The view-all window's key selector probably has the same blank entry and should behave the same way.

Both handlers, the read one and the write one, cast cboKeyIndex.getSelectedIndex() to a byte and send that as the key index. They do not read the item text. This works for "0" to "31" only because each item's position matches its label. The model ends with a " " item at position 32, so selecting it quietly sends 32. Nothing on screen shows that value, and it is outside the range the other items cover. The comments at both handlers even describe this blank as giving index 32.

I could keep the blank and make the handlers parse the item text or reject index 32. That adds a check in two places for an entry that has no purpose. The simplest fix is to drop the " " item from the model. Positions 0 to 31 are unchanged, so each remaining selection still sends the same value as before. I also need to update the comment above the model and the comments in both handlers, so they no longer mention a trailing blank or the value 32. The no-selection case, where getSelectedIndex returns -1 and the cast gives byte -1, is not touched by this work, and the comments will still describe it.

frmViewAll reads its key index the same way, and its comment also mentions a trailing blank giving 32. Its combo model probably needs the same edit, and I still need to check that. A test should check that the combo holds exactly 32 items and that the last one is "31". It should also check that choosing the last item makes a read or write send key index 31, and that no selection can produce 32.